The in-app web view adds the user's login tokens to every page it loads, whatever the site. It does this both as synced cookies and as a Cookie header on intercepted loads. Once a user follows a link off the site that opened the page, the tokens go to that other site too. They should go only to the host of the URL the screen was opened with. WeChat payment is also broken on newer Android: the pay link is not routed to the payment handling. When WeChat is not installed the app crashes, and after WeChat is launched the view still tries to load the pay link itself.

Today `WebViewActivity` reads the "url" extra into a local `startUrl` in `onCreate`. It never uses that value to limit where login state goes. `onPageStarted` and both `shouldOverrideUrlLoading` overloads call `syncCookies` on every URL. In the non-intercepted branch of the `WebResourceRequest` overload, the `_uToken`/`_sToken` Cookie header is added whenever `AccountStore.INSTANCE.isLoggedIn()` is true. Any third-party page reached by navigation therefore gets the user's tokens.

I want one check, applied at each of those four places, that compares the host of the URL being loaded with the host of the start URL. To do that I have to promote `startUrl` from a local in `onCreate` to a field. `MyWebViewClient` is an inner class, so it can then reach it. I compare with `TextUtils.equals` on `Uri.parse(...).getHost()`, which tolerates null hosts. The match is on the exact host, not a domain suffix. Subdomains of the start site will no longer get the cookie. I think that is the narrower and better default, but it still needs a look if the site spans several subdomains. There is an edge case: if `startUrl` is empty or has no host, its host is null. It would then "match" other hostless URLs such as `about:blank`. That is probably harmless, but worth knowing. Cookies that `syncCookies` already wrote for the start host stay in the cookie store. I am only stopping new ones from being written for other hosts.

The WeChat problem is separate. On newer Android the `WebResourceRequest` overload is the one the system calls. It has no `weixin://` handling of its own. The payment logic lives only in the older String overload, which this path never reaches. I could copy that logic into the request overload. It is simpler and less error-prone to check for the `weixin://wap/pay?` prefix first and hand off to the String overload, so there is one place that handles payment. That early return also comes before any cookie sync, and a `weixin` URL has no matching host anyway.

Inside the String overload, the ACTION_VIEW intent for WeChat is started bare. With no app able to handle it, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I wrap the call and show a short Toast ("未安装微信") instead, using `appContext`. `handled` is then set to false after launching. Per the comment above it, that lets the WebView try to load the `weixin://` URL itself, which probably shows an error page behind WeChat. I set it to true, so the WebView leaves the URL alone whether or not WeChat opened.

Nothing else in the class should need to change. The referer header and the interception logic stay as they are. The `onPageFinished` headers are not touched by the host check. I also need the `ActivityNotFoundException` import.

A test should pin down the host check. A URL on the start host gets cookies and the Cookie header. A URL on another host gets neither, even when the user is logged in. It should also check that a `weixin://wap/pay?` request through the newer overload reaches the payment branch, and returns true without crashing when no activity can resolve the intent.